In the template picker, when several message templates are selected in action mode and Delete is pressed, only one template is removed and the rest stay. Delete should remove every selected template, because users expect a multi-selection to act as a whole.

Today the delete branch of onActionItemClicked passes only owner.template to TemplatePickerDialog.listener.onTemplateDelete. The inline comment already admits that owner.selectedTemplates is ignored. So in a multi-select, only the single tracked template goes and the other highlighted rows survive. The selected set already exists on the owner, so the fix is to loop over owner.selectedTemplates and call onTemplateDelete on each NamedCount, then finish the mode as before. I keep the existing per-template listener rather than adding a bulk-delete callback, so the listener interface stays the same.

One thing still needs a look: whether the listener's delete changes selectedTemplates while I iterate over it. If it does, I should iterate over a copy. I also need to confirm that owner.template is always part of the selection, so the single-selection case still works.

In the other changes I work on alongside this, the adapter now ignores taps that come in while the list is redrawing and has no position. A test should select two templates, press Delete, and check that the count drops by two. Another test should check that a tap during a redraw is ignored, so only the long-pressed template goes and the list shrinks by one, with the right row left in place.